In ImageViewExample's onCreate, the toolbar background is set through a one-off local Drawable variable and an extra Drawable import that serve no other purpose. Tidy this so the toolbar still gets the same solid color from ResumoClientes.colorButtonLerMais, with less clutter.

Right now onCreate parses ResumoClientes.colorButtonLerMais with Color.parseColor, wraps it in a ColorDrawable, stores that in a final local named colorButtonLerMais, and on the next line passes it to toolbar.setBackgroundDrawable. The local is used only that once. Its name also matches the static field, which makes the line read as if the field itself were being reused. The Drawable import appears to exist only for this local, so probably nothing else in the file needs it. Before I drop the import I still need to check that no other code here refers to Drawable.

I'll pass the new ColorDrawable straight into setBackgroundDrawable and delete the import. I'm leaving out a bigger change such as setBackgroundColor, because this is cleanup and behavior should not change. The comment above the line stays: Color.parseColor still throws if the string is not a valid color. A test should confirm that the toolbar background is a ColorDrawable with the parsed color.